From Kotlin, callers of the three-container trebuchet view have to read the panel state with a getPanelState() call instead of plain property access. The panel state should read as an ordinary read-only property for outside code, while the view alone keeps the right to change it.

Right now TrebuchetViewWithThreeContainers keeps the state in a private panelState var and exposes it through an overridden getPanelState() function from ITrebuchetViewWithThreeContainers. That function-style getter is awkward from Kotlin. I'll turn the backing var itself into an overriding property with a private setter, and drop the explicit getter function. The public type stays read-only, and the internal assignments that move the panel between states keep working unchanged.

This only compiles if the interface declares panelState as a val rather than a getPanelState() function, so that interface has to change too. Any Kotlin caller using getPanelState() needs to switch to property access. Java callers still see getPanelState() through the generated getter. A test should check that panelState starts out as COLLAPSED, that it reports the new value after the view changes state, and that outside code cannot assign it.